When a work item is created with the jump-queue option and its person in charge already has a jump-queue item in progress, the request answers "duplication" and the item is not saved. By then, though, the operation logs are already written and the person in charge and coordinate user may already have been notified about a work item that does not exist. The rejection should happen before any log or notification side effects. Separately, the urging and detail endpoints fail with an error when given an id with no matching work item. They should answer cleanly instead.

In the create handler, the order now is: set the actual start date when the status is "inprogress", build and send the notification to the person in charge and the coordinate user, assemble the work-item log entries and call crmWorkitemLogsService.saveBatch. Only after all that does it check jumpQueue. When jumpQueue is exactly "1" and crmWorkitemService.getJumpList for the person in charge returns anything, it returns success("duplication") without calling save. So a rejected request still leaves log rows and a sent message behind, pointing at an item that was never persisted. The comment beside that check even says the early return comes after the log batch and notification have run.

The fix is to move the whole jump-queue block up, directly after the start-date handling and before the recipient and message building. Then a duplication exits before any side effect, and executeJumpQueue still runs before save, as it does now. I prefer this over keeping the order and undoing the logs afterward, because a notification cannot be recalled once it is sent. The condition stays unchanged: it must be non-blank and equal "1", with the same getJumpList lookup and the same "duplication" response, so callers see identical results. The comment needs rewording to say the return comes before save, the log batch and any notification. One consequence is that executeJumpQueue now runs before the notification and logging. If it changes something those steps read, such as a field on the entity, the message or log content could change. That still needs a look.

In urging, crmWorkitemService.getInfo(id) is dereferenced right away through entity.getPersonInCharge(). An unknown id probably produces a null and then a NullPointerException. I will guard it with ObjectUtil.isEmpty and return ActionResult.fail("工作项不存在"). The info endpoint has the same exposure: it maps the entity to CrmWorkitemInfoVO and then reads getProductId. There I will return an empty ActionResult.success(), so the detail view gets no data instead of an error. I am keeping the two responses different on purpose: urging is an action that cannot proceed, while info is a query that simply has nothing to show.

Edge cases: jumpQueue values other than "1", such as "0" or blank, must go through the normal path untouched. A jump-queue item with no person in charge still calls getJumpList with an empty value, exactly as before. I am not changing that behaviour here.

Tests should cover three things. First, a create with jumpQueue "1" when getJumpList is non-empty returns "duplication" and calls no saveBatch, no message send and no save. Second, a create with jumpQueue "1" and an empty jump list calls executeJumpQueue, then logs, then saves. Third, urging and info with a missing id return the fail message and the empty success respectively, without throwing.